The mana bar on the stage HUD does not reflect the hero's mana. Its fill is computed from two unrelated player fields, so its length has nothing to do with how much mana is left. The fill should show current mana as a fraction of maximum mana.

Right now MpBar.draw crops its bitmap to a width of host.player.timer * getWidth() / host.player.attackPower. Those fields are a timer and an attack stat, not mana, so the bar moves for the wrong reasons. HpBar and ExpBar have the same fault: one uses facing/hpTable and the other hp/attackTable. I'm fixing all three together. MpBar should read host.hero.mp over host.hero.maxMp and keep the same drawRegion call. I'm keeping the multiply-before-divide order, because with int arithmetic dividing first would truncate to 0 or 1. With a 200-pixel bitmap, 15*200/60 gives 50.

GameUtil and ScaledSprite now come from app.engine instead of app.screen, so the imports have to follow. The existing comment still names timer/attackPower, which probably deserves a look. A maxMp of 0 would divide by zero, and I should check where hero is initialised to see whether that can happen. A test should confirm the drawn width for a known mp and maxMp, including when mp equals maxMp.